The protected helper in TerminalClassical that runs the pre-checks before a course is ordered is named as if it guarded a deletion. The name misleads anyone reading the ordering flow or overriding the method. It should be renamed to say that it validates an order.

The helper currently called checkBeforeDelete takes result, interval, i, cal and chodId. It logs "Kontroluji jidelnicky" and, when gs.isCheckJidelnicek() is set and isSpecifiedJidelnicek returns -1, sets the display text "Není jídelníček". Its one visible caller is the ordering path: when the symbol matches chodSymbol[i][2] and chodId is positive, the returned result decides whether the earlier order for that symbol is cancelled and a new one is placed. So the checks gate an order, and "delete" describes the wrong step, probably because the cancellation follows right after. I'm renaming it to checkBeforeOrder and leaving the signature and body untouched, so behaviour stays the same.

Because the method is protected, subclasses may override it or call it by the old name. I still need to search the project for overrides and calls and rename them in the same step. Otherwise an override would silently stop being invoked. No new test is needed beyond confirming the ordering path still compiles and runs the same checks.